The tests for the main screen miss two failure paths of the Posts page. If the posts text sheet is empty, the post list should show nothing at all, not a blank entry. If an image row points to a file that does not exist, the person should see an error dialog that names the missing file. Neither case is tested, so a regression could go unnoticed. The user-facing wording is also being shortened, including the About text and the "No statuses found" message, so the tests must expect the new text. Reading the latest dialog's message should also work the same way in every test.

Today the About test reads the dialog through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` inline. `Start`'s report does the same thing in its own null-checked expression. A new test also needs the dialog text, so I want one small helper on `Start` that returns the latest dialog's message as a String, or null when there is no dialog. The report then uses it, and `MainTest` can drop its `ShadowAlertDialog` import. Returning a String rather than a CharSequence lets the tests call `startsWith` and `contains` directly. The catch is that a test expecting a dialog will throw a NullPointerException if none appears. For these tests that is an acceptable way to fail.

For the new test, I write the sheets under the `spreadsheet.folder` system property plus "/posts/". `texts.csv` is empty, and `images.csv` holds one row, "Lost,file:missing.png". Then I tap `post_btn` and the first grid card. The edge case worth pinning is the empty CSV. It should produce no rows, so `ColinTreeListView1` reads as "" rather than one empty item. For the bad image, the error probably reaches the runtime-error handler in `Main`, which shows an AlertDialog titled "Runtime Error" with the exception message. I only assert that the message contains "missing.png". The exact wording of that exception is not something I want to freeze.

The wording changes have to stay in step. The About message still begins with "All Tool 1.0", so the prefix assertion holds. The status test now expects exactly "No statuses found". I still need to check that `Main`'s status handler emits that exact string, since the about text changes there too. `Files.writeString` needs the `Path` import.